The project no longer compiles against the newer navigation library, where NavDirections declares actionId and arguments as properties instead of getter functions. Every hand-written directions class, including ToOtpConfirmationDirections, must build again without changing the action IDs or argument bundles they produce.

ToOtpConfirmationDirections overrides getActionId() to return R.id.action_to_otp_confirmation, and overrides getArguments() to build a fresh Bundle. The Bundle stores the value as Parcelable first, then falls back to Serializable. Now that NavDirections exposes actionId and arguments as Kotlin vals, those function overrides match nothing and fail to compile. The fix is to override the properties with explicit getters. I use a getter body rather than a property initializer. An initializer would build the Bundle once, in the constructor. That would move the "fails only when the arguments are built" behaviour described in the comments to construction time, and it would share one mutable Bundle across callers.

The same conversion is needed in every other directions class in the project. Where @IdRes sits on the function, it probably needs to target the getter, for example with @get:IdRes. A few of those files also probably need an explicit import of the R class. Kotlin call sites that read actionId or arguments keep working. Java callers still see getActionId() and getArguments(). A test should check that actionId still returns the same resource ID. It should also check that each read of arguments returns a new Bundle with the same keys and values as before.